The shared Vectors in VectorRegistry have names that don't match what they hold. `pending` holds the power words list, `sent` holds the last word list shown, `queued` holds bingo guess rows, and `failed` holds particles. Readers and tests are misled. Each field should be named for what it holds.

Each static Vector in VectorRegistry is created once in the static block and then read and written from several places. AppSettings fills `pending` with NameHolder power words. WordListScreen assigns its list to `sent` and reads `pending.elementAt(0)`. AppSettings fills `queued` with DigitBuffer rows and BingoScreen draws from it. BingoScreen adds Particle objects to `failed`. The names suggest message states that have nothing to do with this data. I'll rename them to powerWords, lastWordList, bingoRows and particles. `all` and `received` stay as they are, since I'm not sure what `received` is used for.

This is a pure rename. The order of initialization and the unnamed `new Vector()` calls stay exactly the same. Every reference has to move with it: AppSettings, WordListScreen (including its comment), BingoScreen, GamesTest, and probably other users I still need to check. There is no reflection or string lookup that I know of, but I'll search for any. No new test is needed. GamesTest's bingo row checks should pass unchanged once they use bingoRows.